In the fish dynamic feed, tapping like starts a network request. If the row gets recycled for a different post before the reply arrives, the like flag and count change on whichever post the row shows then, not on the post that was tapped. Likes should always land on the tapped post, so scrolling during a slow request cannot corrupt another post's state.

When the like button is tapped, the click handler hides `ivFishIndexGood`, shows the progress view and calls `OperationManagementTools.clickLike` with the tapped post's content id and pubtime. The `onSuccess` callback then reads `dataBean` again. It switches on `getIsFlow()`: 0 becomes 1 with the count plus one, 1 becomes 0 with the count minus one, and any other value changes nothing. `dataBean` is probably the holder's current item, and the adapter reassigns it on every bind. If the holder is rebound while the request is still running, the callback toggles and counts on the new post. The server, though, received the old post's id.

The fix is to capture the tapped item in a final local just before the request and have the callback read and write only that local. I prefer this to passing the position and looking the item up again later, because positions can shift when the list changes. Holding the object reference ties the update to the exact bean that was sent. The switch logic and the `temp` arithmetic stay as they are. The rebind after the switch, and whether it should skip a row that now shows a different post, still needs a look. The team circle adapter, the small video holder and the other feed adapter have the same pattern and get the same capture.

A test should like a post, rebind the holder to a second post before the callback fires, and then complete the request with success. The first post's flag and count should be toggled, and the second post's should be unchanged.